The global service accessor used throughout the app is called AppServices2, but it is referred to as App2 in the rest of the codebase's conventions. The mismatch makes the accessor harder to find and read. Every caller should reach the shared services (statistics, payment manager, profile version, search engine, the application itself) through the App2 name instead. This covers the restriction alert screens, the background restriction notification manager and the API client. Behaviour must stay exactly the same. Only the name callers use changes.

Today RestrictionBackgroundListeningAlertActivity reaches the global services through AppServices2. It logs a view of "combo75background_type1" on create. On destroy it clears the background restriction message. On the main button it checks getSubscription().isAbsent() to choose between purchase and settings, then logs a click. In openPurchaseOrShowError it asks getSearchEngine().isServerAvailable() before opening PurchaseSubscriptionActivity. The only problem is the accessor's name, so each of these calls is simply retargeted from AppServices2 to App2. The arguments, the order of calls and the event keys all stay as they are.

I'm doing a straight rename of the import and the call sites. A thin alias class that forwards the old name is the other option, but it would leave two names for the same thing. The same rename has to go through every other user. That includes RestrictionShuffleStartedActivity (its start, subscription checks, statistics and onDestroy), BackgroundRestrictionNotificationManager (getApp for strings, intents and system services, and the payment manager for the car service message) and the MusicApi interceptors. In the interceptors, the CRC header uses isActive() and the Authorization header reads the access token. There are probably further callers elsewhere, so I need a project-wide search for any leftover AppServices2 reference, and it should come up empty before the old name is dropped.

Because nothing changes at runtime, the test that matters is the build succeeding. Beyond that, a quick check that the alert still logs the view and click under the same key is worthwhile. Pressing the button while the server is unreachable should still keep the screen open with a snackbar, and leaving the screen should still clear the restriction message.